The view binding for the listening-record screen, like other bindings and fragments, looks up child views through `R.ViewIds.*`. These references do not match the standard generated `R.id` class. Views such as `recy`, `rl_close`, `rl_vip` and `tv_try` need to resolve against the real resource ids, so the binding compiles and finds its children.

In `ActivityListeningRecordBinding` the `missingId` block assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookup order is recy, rl_close, rl_vip, tv_try, and the first null breaks out to the error path. The layout ids live in the standard `R.id` class, so `R.ViewIds` probably does not resolve. I will change only the qualifier on each of the four ids to `R.id` and keep the order, types and break logic as they are. The order matters because it decides which id is reported when several views are missing.

The same qualifier appears in `FragmentListeningNoteBinding`, `WindowFloatingBinding` and `ListeningNoteFragment`. In that fragment it is used in both the `@ViewInject` annotations and the `onClick` switch cases, so all of these need the same edit. I still need to look for other `R.ViewIds` uses across the project. A test should confirm that the binding inflates with all four children and reports recy first when it is missing.